The maturity dialog calls utility methods under short, unclear names: single letters on ScreenUtils for screen width and height, and on SpanUtils for appending text and building the result. This makes the sizing and the clickable-phone title hard to read and review. The dialog, and the related popups that use the same utilities, should call these methods by their real, descriptive names, with no change in behaviour.

Today MaturityDialog sets its width to 80% of ScreenUtils.c(), caps the scroll view at 70% of ScreenUtils.b(), and builds the title with SpanUtils calls a(...) and f(). From how they are used, c() is the screen width, b() the screen height, a() appends text and f() finishes and applies the span. The title splits the content on the mobile number, appends the part before it, appends data.mobile with a click span that dials the number, then appends the rest. I am replacing these with getScreenWidth, getScreenHeight, append and create. The arithmetic stays as it is: the values are still multiplied by 0.8 and 0.7 and truncated with toInt(). I also reword the comment that refers to ScreenUtils.b(). I keep the same call chain rather than restructuring the span logic, because the goal is readability with no change in behaviour.

The same renaming is needed elsewhere. AttendanceHandlerPopup, AttendanceTipPopup, UrgentNoticeDialog and UrlCopyDialog use the same short names. UrlCopyDialog even imports an unclear g0_2 class instead of ScreenUtils. While there, the two attendance popups also move to the setContentView2, setGravity2, setBackgroundColor2 and dismiss2 variants that this dialog already uses. A test should check that the dialog width is 80% of the screen width, truncated, and that the title text and the clickable phone span come out as before.